The enemy unit classes use vague or misleading names for fields, constants and parameters. In ShrimpUnit, the horizontal speed constant is just called `speed`. These names should say what each value actually is, so the movement code is easier to read and to keep up.

ShrimpUnit holds a static constant `speed`, set to Game.scaleX(30). Its sign comes from DIRECTION_SIGNS[direction], and the result is written to velocityX in two places. One is during setup, after placeAt. The other is in update, when velocityX is 0 and timer has reached 700, so the shrimp starts swimming again after its stop. The name `speed` says nothing about which motion it drives. Across these enemy classes, names like `speed`, `level` or "heat" turn out to mean direction, speed and so on. I'm renaming this constant to `swimSpeed` so it describes the horizontal swim. That matches the renames in Walker (WALK_SPEED) and Rocket (maxSpeed).

This is a pure rename. The value, the DIRECTION_SIGNS lookup, the 700 timer threshold and the shoot path all stay the same. The constant is private, so only its uses in this class change. A test would only need to confirm that a freshly reset shrimp, and one resuming after its pause, still get velocityX equal to Game.scaleX(30) times the direction sign.